The QQ login helper fails callers in several ways. When login fails or is cancelled, the listener is never told, so the UI hangs waiting for a result. Logging out leaves the helper believing it is still logged in, and saved login data stays behind. The singleton also holds on to whatever Context created it, which can keep a screen alive. Fix all of this.

Right now the IUiListener's onError and onCancel are empty, and onComplete, when the response is null or an empty JSONObject, only logs "登录失败", sets mIsLogined to false and returns. So mUserInfoListener never hears about a failure. I'll have onError call mUserInfoListener.error() and onCancel call cancel(), each behind a null check. The two failure branches in onComplete can then call onError with a UiError(-1, "登录失败", null). That keeps a single failure path instead of calling the listener in three places. I still need to check that UserInfoListener actually declares error() and cancel().

logOut only calls mTencent.logout(context). It should also reset mIsLogined and call clearLoginHistory(), so the helper doesn't report a stale session. The constructor stores the Context it is given. Because the singleton outlives any screen, I'll keep context.getApplicationContext() instead. A test should pin down three things: null or empty responses reach error(), a cancel reaches cancel(), and after logOut the logged-in state is false.